In the password visibility toggle listener, the local that holds the extra width added to the eye icon's bounds is called `paddingLeft`. It is added to the right-hand drawable's width, not to any left padding, so the name misleads anyone reading or changing the toggle code. The variable should be renamed to say what it really is, an extra width on the icon. Behaviour must stay exactly the same: same icons, same bounds, same masking.

Right now the touch handler checks whether the event's X falls past the input's width minus its right padding and minus the intrinsic width of the right drawable. If it does, the handler builds a placeholder left drawable. It then swaps the right drawable between `passwd_off` and `passwd_on` depending on `activity.locationDialogShown`. In both branches the eye drawable's bounds are set to its minimum width plus a local `paddingLeft` of 20. That is not left padding at all. It widens the right compound drawable, which the comment above it already calls "the extra 20 … added to the icon's bounds width." So I'm renaming it to `extraWidth`, which matches that comment and how the value is used. The sibling listener for `wifiPwdEdit` is getting the same kind of cleanup, with its `temp` and `d2` locals becoming `placeholder` and `eyeIcon`. The two files should read consistently.

I could pull the 20 into a shared constant, since the other listener hard-codes 20 inline. But that touches more than one class and goes beyond a naming cleanup, so I'll keep it local here. The value, both `setBounds` calls, the `setCompoundDrawables` arguments and the transformation methods all stay unchanged. Only the identifier changes, and both uses inside the two branches have to be updated. There is no new behaviour to test. A check that the right drawable's bounds width after a toggle still equals its minimum width plus 20 in both states would pin that down.